The article list holders, TripleLeadHolder among them, bind their slots using locals named viewGroup, viewGroup2 and viewGroup3. Those names say nothing about which slot a view is. Each one actually holds the view found under R.id.article1, article2 or article3. A reader has to match numbers by eye, and the unsuffixed first name breaks the pattern. I want each local named after the slot it binds, with binding behaviour left exactly as it is.

In TripleLeadHolder.bind the code looks up R.id.article1, article2 and article3 in turn and casts each to ViewGroup. Each lookup is null-checked. The first slot goes to ArticleViewBinder.Companion.bindWithLimit with a limit of 10, and the other two go to bindArticle, using articles.get(0), get(1) and get(2) with their sizeConfig. The locals are called viewGroup, viewGroup2 and viewGroup3. That is a generic scheme in which the first name has no number, so the link between variable, view id and list index is harder to read than it should be. I'll rename them article1, article2 and article3 to mirror the ids. The same rename goes into the sibling holders that share this pattern: QuadLeadTripleHolder, QuadLeadHolder, ThreeArticleBadgeHolder, ThreeArticleLeadHolder, and probably others beyond those.

This is a pure rename. The lookups, the null checks, the call order, the limit of 10 and the fixed-index behaviour all stay as they are. That includes the existing trait that articles.get throws when the list is shorter than the slots present. The rename doesn't touch that. The new local names don't clash with any field, because R.id.article1 is a qualified reference. No new test is needed for a rename. Any existing binding tests should pass unchanged, and a compile across all the touched holders is the main check.